The logging helper's methods have single-letter names like `FkLog.a` and `FkLog.e`, so call sites such as the theme adapter's icon loading say nothing about what they do. Callers should use readable names so that log and error calls are clear and consistent across the codebase.

In the theme adapter, two catch blocks pass `e.getLocalizedMessage()` to `FkLog.a`. One guards `setImageURI` on the card image. The other guards the image setup done before the card is registered with the loader. Neither the name nor the call site says what `a` does. Other classes use `FkLog.e` or `FkLog.logError` for the same kind of failure, so the naming is inconsistent as well. I am renaming the helper to a clearer pair, `log` and `error`. Since the public method names change, every caller has to move at once or the build breaks. That covers this adapter, the dialogs, callbacks, receivers, the ad loader and more.

Only the call names change here. Both catch blocks keep their structure and pass the same message. Whether `log` still forwards to the same underlying output as `a` is something I still need to check inside `FkLog`. A compile of the whole project is the main check, because any caller still using `a` will fail it.